On the orders tab, loading more results by pulling up throws the list back to the top, so the user loses their place every time a new page arrives. This happens in all modes: the general list, the store list, the share list and the Dz list. Appending a page should keep the current scroll position and simply show the new rows below. The list is also emptied when refreshing, when the tab becomes visible and on returning from another screen, and it must stay consistent with what is displayed at those moments so the list cannot fall out of sync or crash.

Each response handler in this fragment follows the same steps. It appends to the shared `mList`, then builds a new adapter over the whole accumulated list (`OrderAdapter`, `OrderStoreAdapter` or `OrderDzAdapter`, depending on the mode) and calls `setAdapter` on the `PullToRefreshListView`. The existing comment says so plainly: the adapter is rebuilt on every page. Setting a fresh adapter resets the ListView, so after a pull-up load the user lands back on the first row. That jump is the bug. The cause is replacing the adapter when only the data has grown.

My plan is to keep one adapter per mode and create it only when the first page of a load arrives. For later pages I call `notifyDataSetChanged()` instead, because the adapter already wraps `mList` and will pick up the appended rows. To recognise the first page I check `page == 2`, and I also create the adapter when the field is still null. Every reset sets `page = 1` before fetching, so `page` is probably incremented once a page has been processed, and 2 then means the first page just landed. I need to check where the increment happens before relying on this. Rebuilding on that first page is still useful. If the mode switched between store, share and Dz, `setAdapter` puts the right adapter type back on the view. A pull-down also starts from a clean adapter. I considered always notifying and never rebuilding, but the three adapter types share one ListView, so a rebuild at the start of each load is the simpler way to keep the correct type attached.

The second problem comes from keeping adapters alive. Several paths call `mList.clear()` while an adapter is still attached: each pull-down listener, `setUserVisibleHint` when the tab becomes visible, and `onActivityResult`. Until now a fresh adapter always arrived afterwards, so the stale state never lasted. With a long-lived adapter, the ListView could lay out against a count that no longer matches the backing list before the request returns. Android's ListView treats that as an error when it notices the adapter changed without being told. So after every clear I notify. A small helper notifies whichever of the three adapters is non-null, which is safer than guessing which one is current. In the general-mode pull-down I can call `mAdapter.notifyDataSetChanged()` directly, because that listener is only installed right after `mAdapter` has been set.

The view can be recreated while the fragment object survives. In `onCreateView` I reset `mAdapter` to null so the next first page builds a new adapter for the new ListView rather than notifying one bound to the old view. I should check whether the store and Dz adapters need the same reset, or whether the `page == 2` check already covers them on the first page after recreation.

Click and refresh listeners are still installed on every page. They close over the current adapter fields, so they stay valid. The `setItemOnClickerListener` call after the branch now targets the same `mAdapter` instance again, which is harmless. The empty-result branches and the Dz branch's `setMode(BOTH)` behave as before.

A test should load page one, scroll down, and trigger a pull-up. It should check that the adapter instance is the same, that the count grew, and that the first visible position did not jump to zero. It should also check that a pull-down, showing the tab and returning from an activity each clear the list without an adapter-notification error, and that the next first page attaches a new adapter of the right type for the current member type and Dz setting.